The argument null-check helper on ConfigApplier is called `checkParameter`, but it enforces a requirement rather than just inspecting a value. Call sites such as the JvmMemberSignature Field and Method constructors should use a name that makes the enforcement obvious, for easier reading.

Today the `Field` and `Method` constructors in `JvmMemberSignature` call `ConfigApplier.checkParameter` on `name` and `desc` before assigning them. The click listener does the same on its `activity` field. The name suggests the helper only tests the value and leaves it to the caller to act on the result, when callers actually rely on it to reject a bad argument. I'm renaming the helper to `requireParameter`, which reads like a precondition. At the constructor call sites it is still a statement, the checks come before the assignments, and the parameter-name strings stay the same.

A pure rename means every caller in the project must move in the same change, or the build breaks. That includes the listener and probably other files too, so I'll search the whole project for `checkParameter` before finishing. No behaviour is meant to change. A test should confirm that passing null for `name` or `desc` to either constructor still fails as it did before.